The account view model's Kotlin code has suspend task classes, such as the proxy, cookie and settings loaders, that it needs to start through CoroutineLauncher's launch and runBlocking. It cannot pass them to those helpers as they are typed today without casting at every call site. Both helpers should accept these values directly.

CoroutineLauncher's launch and runBlocking entry points, including the Q alias, take a Function2 block. The new task classes, like PrepareCookieTask and ProxyTask, are declared in Kotlin as suspend (CoroutineScope) -> Unit. At run time such a value is a Function2 that takes the scope and a continuation. Kotlin's type checker does not treat it as that Function2, though, so Kotlin callers cannot reach these Java helpers without a cast. I could change the existing parameters to Object, but that would loosen the API for the Java callers that already pass Function2. I could also cast at every Kotlin call site, but that spreads the same unchecked cast around. Instead I will add launch and runBlocking overloads that take Object, cast to Function2, and forward to the existing methods.

Overload resolution needs care. Java callers with a Function2 still pick the more specific Function2 overload. Inside each new overload, the cast selects the Function2 version, so nothing recurses. runBlocking(Object) uses EmptyCoroutineContext, as runBlocking(Function2) probably does too. The Q method and blockingRunOnEmpty remain untouched. A value that is not a Function2 fails with a ClassCastException at the call. A test should check three things: a Kotlin suspend task passed to launch really runs, for example PrepareCookieTask setting the cookie on proxyHolder; runBlocking returns the block's result; and a non-function argument throws.